The download routines in the launcher's main class build the same target `File` twice from the same `Config.HOME_PATH` concatenation. One is a local `file`, the other a separate `newFile`. In the Java and cache checks, `newFile` starts as null before the try block. Paths and parent folders are also rebuilt through needless string round trips. This makes the methods harder to read and easy to break, since one path string could be edited and the other forgotten. Please tidy these methods so each uses one file reference. Download, unzip, cleanup and launch behaviour must stay exactly the same.

In the Java runtime check, the cache check and the client download, each method first builds `file` from `Config.HOME_PATH` plus a file name. Inside the try block it then builds `newFile` again from the identical expression. It creates the parent directories through `newFile`, writes the stream into it, and unzips it or returns it; in the Java and cache methods it also deletes it on failure. In the Java and cache methods, `newFile` is declared as null before the try. If anything threw before the assignment, the catch block's `newFile.delete()` would throw a NullPointerException. The assignment is the first statement in the try, so this probably never happens, but the pattern invites it. The client method declares its own `newFile` inside the retry lambda, even though `file` is already in scope.

The fix is to drop `newFile` in these three methods and use `file` everywhere. Both objects point at the same path, so `exists()`, `getParentFile().mkdirs()`, the `FileOutputStream`, `unZip`, `delete()` and the returned value all act on the same file as before. In the client method, `file` is a local that is never reassigned, so the retry lambda can capture it. Since `newFile` already appears in the lambda, the lambda probably compiles fine as it is.

I also want to remove a few indirect conversions that the code suggests on its own. `Paths.get(file.toString())` in the MD5 comparison becomes `file.toPath()`, which yields the same path. In `unZip`, `new File(newFile.getParent()).mkdirs()` becomes `newFile.getParentFile().mkdirs()`. There `newFile` is the extracted entry, not a download target, so it keeps its name. `pb.directory(new File(file.getParentFile().getPath()))` becomes `pb.directory(file.getParentFile())`. These changes are equivalent, so the working directory and the extraction layout do not move.

I considered making the file a field or a helper that all three methods share. They use different names (`JAVA_FILE_NAME`, `CACHE_FILE_NAME`, `FILE_NAME`) and different URLs, and the client path has a retry executor. A shared download helper would be the larger refactor, and it would risk changing the subtle differences: the cache method rethrows, the Java method swallows the error. Reusing the existing local is the smallest change that removes the duplication.

Edge cases stay as they are. If `getParentFile()` were null, the old code would fail the same way. The delete-on-failure still targets the partially written file. The retry loop still resets `readBytes` and reopens the connection on later attempts. Whether the input stream from `Files.newInputStream` in the MD5 check gets closed is unchanged and outside this tidy-up. Nothing else in the file depends on `newFile` in these methods.

A test should confirm that each download writes to the same path as before, in `Config.HOME_PATH` with the configured name. It should check that a simulated failure mid-stream deletes that file in the Java and cache paths, and that the cache path still rethrows. It should check that the client method returns a file equal to the expected path. Finally, it should check that `unZip` still creates missing parent folders for nested entries and that the launch directory is the client jar's parent.